MyIntegralActivity builds its paged request and list type with short, unclear names: `t`, `a.a.a.b.a_2.a()`, `com.b.a.a.a_2.DESTROY`, `com.google.a.c.a_2`, and a bare `a(...)`. Nobody can tell what the code does, and it does not read as the reactive, lifecycle and Gson APIs the project uses. I want it written with the libraries' real public names and its behaviour unchanged, so it can be read and maintained like the rest of the code.

Today `requestPage` takes the integral request from `WebHelper.getIntegral`, calls `.a(...)` with something that appears to be the Android main-thread scheduler, then calls `.a(a(...DESTROY))`, which looks like binding the stream to the activity's destroy event. The method returns a bare `t`. `getListType` returns a `com.google.a.c.a_2`. That type probably stands for Gson's TypeToken. I will state each of these with its real name: `Single` as the return type, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `TypeToken` for the list type. I keep the raw types rather than adding generics, because the overrides have to keep matching the `SwipePageActivity` signatures.

The behaviour must not change. Results still arrive on the main thread, the subscription still ends at DESTROY, and `getListType` still returns null. This only holds if the base class declares the same `Single` and `TypeToken` signatures, so I need to check `SwipePageActivity` and the `WebHelper` return types. The sibling activities that share these patterns need the same renaming: `TeamApplicationActivity`, `FightManageActivity` and `PersonalDetailAvatarActivity`. Their callbacks also need `Consumer.accept`, `subscribe`, and `Single.create` with `flatMap`. A test should check that a page request delivers its result on the main thread, that nothing is delivered after the activity is destroyed, and that the list type stays null.